Some screens need layout and drawable resources that have no constants in the generated resource class. Among them are an RSA title image and its disabled variant, an RSA icon selector, a push background, a transparent drawable, and container views for a base frame, a toolbar frame and a drawer. Code that refers to these does not compile until the constants exist.

The R class already lists many drawable and id constants, but none for the resources the new screens use. So the first step is to add drawable entries for title_rsa, title_rsa_dis, icon_rsa_selector, push_bg and transparent, and id entries for base_frame, toolbar_frame and drawer_layout. Their values are 0x7f081e02 through 0x7f081e06 and 0x7f091e00 through 0x7f091e02. They sit below the values of the entries they follow in each class, so they do not collide with those entries. I still need to check that nothing else in the class takes those values, and that the matching resource files with exactly these names exist.

Related to this, UISize.GetTextSize now returns a rounded int instead of a float. Callers that expected a float probably need checking. A good check is that views look up each new id and drawable without a missing-resource error, and that GetTextSize rounds as expected at the design width.